When picking videos to upload, the activity turns each chosen content URI into a file path with its own helper. Other screens need the same conversion. The URI-to-path logic should be shared and reusable from anywhere in the app, and upload path resolution should keep working for single and multiple picks.

Right now the upload activity calls a local getPath(UploadActivity.this, uri). It does this for each item in the ClipData when several videos are picked, and for result.getData() when only one is picked. Each resolved string goes into selectedVideosPath. Because the helper is tied to this activity, other code can't reuse it. I'm moving it into a static utility in the utils package, with a private constructor. It returns null for a null context or URI. It returns uri.getPath() for file URIs. It maps primary external-storage document IDs onto the external storage directory. For other content URIs it falls back to querying the DATA column, and it closes the cursor in every case.

The call sites only need their receiver changed, plus an import. The old local getPath should probably be deleted so there aren't two copies, and I still need to check that nothing else calls it. One edge case: the new helper can return null for URIs it can't resolve. selectedVideosPath then holds a null entry, so whatever consumes that list needs a look. Tests should cover file URIs, primary document URIs, content URIs with and without a DATA value, and null inputs.